The viewer's data binding for slot 4, the thumbnail state, expects a different LiveData type than the one the view model exposes. Wherever this binding is wired to the view model, the thumbnail state has to be observed through the right type so thumbnail updates reach the layout.

Right now the dispatcher in onFieldChange casts the object for field 4 to StateLiveData and passes it to onChangeThumbnailState. For fieldId 0 that handler sets bit 4 (the value 16L) in mDirtyFlags. The view model probably now holds the thumbnail state as a plain MutableLiveData. If so, the cast would fail, or the generated binding would no longer agree with the field type. Slot 5, the page count, already goes through MutableLiveData, so the fix is to retype slot 4 the same way: change the parameter of onChangeThumbnailState and the cast in case 4. The handler body and its dirty-flag bit stay as they are.

I'm keeping the change to this binding class rather than wrapping the field back into StateLiveData. I still need to check that any executeBindings code that reads this slot, and the view-model getter that feeds it, use a matching type. I also need to check whether StateLiveData is still used elsewhere in this file before removing its import. A test should bind a view model whose thumbnail state is a MutableLiveData, post a value, and assert that the binding gets marked dirty and rebinds without a ClassCastException.